When a LauncherViewModel is cleared without ever having used its access version, the cleanup path still claims a new access version from appData. That newly claimed version makes this dying instance count as the newest, so it clears ApiLogger. This can wipe logs that belong to the active launcher instance. Clearing should happen only if this instance really took part in versioning.

Right now accessVersion is a lazy property that calls appData.renewAccessVersion() the first time it is read. The cleanup code, probably onCleared since it disposes cacheScreenDisposable and remoteScreenDisposable and releases compositeDisposable, reads accessVersion inside the isTheNewestVersion check. If nothing read it earlier, that read runs renewAccessVersion during teardown. The cleared instance then takes the newest version, which may invalidate the live instance's version for later canAccess checks, and it passes its own "newest" test and clears ApiLogger.

The fix is to keep the Lazy object in its own field, accessVersionLazy, and delegate accessVersion to it. The cleanup can then check isInitialized() before it reads the version. I won't make the version eager, because that would renew it at construction and change the ordering between instances. A test should clear a view model that never touched accessVersion and check two things: renewAccessVersion is not called, and ApiLogger is not cleared. A second test should confirm that an initialized, newest instance still clears the logger.